The case-insensitive set wrapper is not case-insensitive throughout. Elements added through addAll keep their original case. containsAll compares as given. Wrapping a set that already holds mixed-case entries leaves them unconverted. As a result, lookups such as contains("GINA") fail. Every entry point should behave case-insensitively, and so should the sorted map wrapper when built over a pre-filled map.

Today CaseInsensitiveSetWrapper's addAll and containsAll pass their argument straight to impl_, and addAll's javadoc even says elements are added as given. The Set constructor just stores the set. Single-element methods and retainAll lower-case through convert, so after addAll("Erin") a contains("Erin") looks for "erin" and misses. retainAll already builds a converted list in an inline loop. I'll lift that loop into a protected convertAll helper and use it in retainAll, addAll and containsAll. Because convert passes non-strings through unchanged, mixed collections keep working.

For the constructor, I keep wrapping the caller's set rather than copying it, since the wrapper's point is to sit over impl_. I convert its elements into a list first, then clear and re-add them, so I never modify the set while iterating it. This mutates the passed set, which I'll document. It also needs a mutable set, so the test wraps Set.of in a HashSet. The sorted map wrapper's constructor over a pre-filled TreeMap probably needs the same treatment, which still needs a look. Tests should pin addAll plus contains, containsAll with other cases, wrapping a pre-filled set, and get("FIG") on a sorted wrapper built over a map holding "Fig".